When a file is copied into a folder that already holds a file of the same name, the existing file is lost. The same thing happens when a file moved to the recycle bin collides with one already there. Both existing files should be kept, and the incoming file should arrive under a distinct, numbered name so that no user data is silently replaced.

Right now copyFileFromPath builds dest as destDirPath plus source.getName() and writes there without checking what is already at that path. The recycle-bin path does the same: it builds target from VaultPaths.RECYCLE_BIN_PATH and the source name, then stores the original folder in prefs under target.getPath(). A collision probably overwrites the old file. In the bin it also re-keys the pref, so the earlier file's restore location is lost. I'll probe with isFile() and loop n from 1 upward, using n + "_" + name until the path is free. A prefix keeps the extension intact, so there's no need to split the name. I check isFile() rather than exists() so that a directory of the same name doesn't cause renaming. Copying onto a directory path would still fail, but that case isn't the one being fixed.

The recycle-bin naming must match copyFileFromPath. The pref key has to be the final numbered path, so the loop runs before putString. Other code that restores from the bin may derive the original name from the bin filename. If it does, it would need to strip the prefix, and that still needs a look. Tests should check four things: an existing file survives, the copy lands as 1_name, a second collision gives 2_name, and the bin pref is keyed by the numbered path.